The delayed download hand-off still uses a raw ArrayList, which causes unchecked-type warnings and hides that the list holds link strings. It also carries extra temporaries and redundant casts. It needs a cleanup that keeps the behaviour identical: schedule the delay, then start downloading the batch on the main thread.

DelayedUpdateTask stores the links as a raw ArrayList. It receives them from LinkResultListener and passes them on through UiUpdateRunnable into home.mediaLinks. I type the field and the constructor parameter as ArrayList<String>. That makes the element type explicit and removes the raw-type warnings where the list flows onward. I still need to check that home.mediaLinks and startDownload accept ArrayList<String>. In run(), the separate Handler and Runnable locals add nothing, so I post the UiUpdateRunnable to the main looper's Handler in one expression.

The order stays the same. The work is posted first, and then listener.timer.cancel() ends this one-shot timer. The related files get the same kind of tidying. The schedule call can pass `this` and drop the long cast, because multiplying 1000 by a long already gives a long. UiUpdateRunnable can read delayedTask directly. A test should confirm that the links reach home.mediaLinks unchanged, that downloadIndex resets to 0, and that the timer is cancelled after running.